On the change-towed-park screen, tapping a tow park writes it into the session as the current tow park before the assignment request is sent. If the assignment fails, the session still claims the new park even though the server never accepted it. The session should change only when the assignment succeeds, so it stays consistent with the server.

Today onItemClick sets sessionManager.towParkId to the tapped item's id first. It then calls _towParkListViewModel.assign, and that call reads the id back out of the session. The write happens whether or not the request succeeds. So an error, or leaving the screen before a response arrives, leaves the session pointing at a park the user was never assigned to. My plan is to pass item.id straight into assign and keep the tapped TowPark in a nullable field. In assignObserver's SUCCESS branch, I write its id into the session before navigating to TowedVehiclesActivity. I could have written the id in the observer some other way, but the observer only receives a Resource<SaveResponse>, so I need to hold the selection myself.

Edge cases: the activity is not finished after success, so the user can come back and tap a different park. Each tap overwrites the field, and the latest selection wins. A test should check that a failed assignment leaves towParkId unchanged and a successful one sets it to the tapped park's id.